The file grid shows the wrong thing in recycled cells while scrolling. A cell that held a video can end up with a photo's thumbnail, or keep a video's frame after it has been reused for another item. Download spinners pile up: rebinding the same downloading video adds another spinner, and a photo cell can keep a spinner left over from a video. Each cell should show only its current item's thumbnail, or frame, and at most one spinner, and only when that item is downloading. Late background results for an item that is gone must be ignored.

The adapter binds each cell from `mFileInfo`. Photos go through `setPhotoView`, which starts an image-loader request with `mPhotoLoadingListener`. Videos go through `setVideoView`, which clones the item, does a file check and a jobs lookup off the UI thread, then posts `setVideoFrame` through `mHandler`. `setVideoFrame` sets the drawable and, if the item is downloading, adds a full-size `ProgressBar` into `flGifViewContainer`. The photo listener also posts work through `mHandler`, setting a background bitmap on the image view.

There are several ways recycling breaks this. A video bind never cancels an image-loader request that was started on the same `ivFileIcon` when the view last showed a photo, so that photo can land on top of the video frame. The posted runnables run against whatever the view is bound to when they fire, not what it was bound to when they were queued. No code path ever removes a spinner, so they build up in `flGifViewContainer` and carry over into photo cells.

First, I'll cancel the display task on `holder.ivFileIcon` before setting up the video. Second, I'll guard each posted runnable by comparing the view's `R.string.fileInfo` tag to the item captured at bind time, and skip the update if they differ. For videos I capture `boundFileInfo = mFileInfo` as a separate reference from the clone. The comparison is by identity, and the clone would never match. This assumes the tag is set to `mFileInfo` itself when the cell is bound, which I still need to confirm in `getView`. The photo guard compares against the `fileInfo` already in scope in the listener. I should check that it refers to the same object the tag holds. I prefer a tag check to trying to cancel the background video work, because that work is a plain runnable with no handle to cancel.

Third, a `removeProgressBars` helper clears only `ProgressBar` children from `flGifViewContainer`, leaving any other content in the container alone. It loops backwards so that removing a child does not shift the indexes still to be visited. I'll call it at the start of `setPhotoView`, and in `setVideoFrame` before any new spinner is added, so a downloading video keeps exactly one. The helper casts `findViewById` straight to `FrameLayout`, so it assumes every layout this adapter inflates has that container. The video path already relies on that, but I should confirm the photo layout has it too.

Tests should cover a few cases. Recycling a downloading video cell into a photo cell leaves no spinner. Binding the same downloading video twice leaves one spinner. A video job that finishes after its cell has been rebound does not change the image. A photo background that arrives after rebinding is dropped. A video cell that was previously a photo does not later show that photo.